When saving device parameters fails (the exdevSet reply carries an error result), the error toast appears but the progress dialog stays on screen, leaving the user stuck behind a spinner. On failure, the dialog should close so the user can see the error and retry.

Right now mAgentExdevSetHandler handles the exdevSet reply. When ret_exdev_set.result is non-null, it turns the code into a message through ErrorCode.getErrorInfo and shows a toast. The progress dialog that was opened before exdevSet is left alone. The handler's comment says the dialog should stay up until the alarm-set reply, and on success that makes sense because the success path goes on to trigger_set. On failure, though, trigger_set is never sent, so no alarm-set reply will ever come to dismiss the dialog. It probably just hangs there.

The fix is to call dismissProgressDialog() at the top of the error branch, before the toast. The success path stays exactly as it is, since its dialog still belongs to the alarm-set reply. I'll also update the comment so it says the dialog persists only on success. A test should check that an error reply dismisses the dialog and shows the toast, and that a success reply leaves the dialog open.